The Robolectric UI tests for the jobs, projects and lecture screens each carry their own copies of the same plumbing. They all open a bottom tab and dig its fragment out of the fragment manager. They scroll a NestedScrollView to load the next page, find a list row by its title, and type into fields. They drive the city picker and the DatePickerDialog through shadows, and create extra backend users. These copies are drifting apart and bury what each test is checking. I want that shared behaviour to live once in the common test base, so the test classes read as scenarios without changing what they check.

The jobs test class extends the abstract JobTest base, but it still handles a lot on its own. findTab stores the city and launches the app. It clicks R.id.ll_main_fx, then loops over MainActivity's supportFragmentManager fragments looking for a FindFragment, and throws "no FindFragment" if none turns up. A private row helper waits for a RecyclerView to contain a title and returns the matching child. Paging reaches the NestedScrollView through list.getParent().getParent() and scrolls to its child's full height. Extra users come from backend.login(newPhone()). The publish form test picks 杭州 by hand: it clicks et_chengshi1, starts SelectCityActivity from the captured intent, and finds the index in R.array.city. It then performs the list item click, checks result code 200, and feeds the result back with shadowOf(form).receiveResult. The date fields get the latest DatePickerDialog, call updateDate(2031, 1, 5), press the positive button and idle the main looper.

Several sibling classes repeat the same work. MemberLectureTest imports NestedScrollView, Fragment, MainActivity, DatePickerDialog, IntentForResult, ClipData and Manifest for the same reasons. ProjectsRoundTableTest has its own pickCity(form, city) and uses backend.login(newPhone()) in the same way. The duplication lets them diverge; each copy hard-codes its own parent chain or city-field id. So the fix is to move these helpers into JobTest and have every subclass call them. Keeping a private copy per class is the pattern that caused this.

The base gains a few helpers. tab(activity, tabId, fragmentClass) returns the fragment's view. loadMore(activity, list) triggers the next page. row and tap(list, title, childId) handle rows, and type(activity, id, text) fills fields. pickCity(form, fieldId, city) returns the picker's result code, so the jobs test can still assert 200; it takes the field id because the project form uses et_chengshi and the job form uses et_chengshi1. There is also date(y, m, d), plus person() and other(name) for extra users. Making findTab a one-liner over tab keeps its signature, so the test bodies barely change. ProjectsRoundTableTest's pickCity calls gain R.id.et_chengshi, and its open(list) becomes followKept(list). The lecture tests likewise drop their local imports.

I need to watch a few edge cases. loadMore takes the activity as well as the list. It probably should find the enclosing NestedScrollView by walking up the parents rather than using a fixed depth. The jobs test then still waits for exactly one child starting with "招聘1\n" after paging. date has to keep the idle on the main looper after the button click, or the field text assertion would run before the listener sets it. In the report test, tapping bt_jubao inside the "虚假实习" row must keep waiting for the row first; that is why tap goes through row. type on EditText fields stays a plain setText, so the "请输入举报内容" empty-content check still behaves the same.

After the move, imports such as DatePickerDialog, DialogInterface, Looper, ListView, NestedScrollView, Fragment, MainActivity, SelectCityActivity and shadowOf are no longer needed in the jobs class. Some of them move into the base. Other test classes not in front of me probably had the same copies and need the same treatment; I still need to check them.

Nothing in the app changes, so the proof is that every existing assertion still passes. That covers the paged list order of 11 posts with the first-page header text, and the empty-reason toast followed by "举报成功". It also covers the 200 result from the city picker and the picked date landing in the field text. A failing test should still point at a clear cause, for example an AssertionError naming the missing row.